Opening the statistics screen should earn the "truth seeker" achievement, but today nothing happens when a user views their statistics, so the achievement can never be unlocked through normal use. Visiting the statistics from settings should grant it. Separately, the comment describing the settings screen's last group should also list the calendar route, which it currently leaves out.

The navigation graph registers the statistics route so that it only renders WidgetUtils.StatisticsScreen, and nothing records that the user went there. The achievement logic probably lives in app.stats.StatisticsSaver, which takes a context and a second argument that I pass as null. I want it to run once when the statistics destination enters composition, so I launch it through U.r_2.f with Unit as the key. That helper's name is unclear, but the way it is called suggests a LaunchedEffect-style runner. Keying on Unit means recompositions of the statistics screen should not re-trigger it. Re-entering the route creates a new composition and will run it again, so StatisticsSaver has to be idempotent when the achievement is already earned. I still need to check that.

I keep this in the nav graph rather than inside WidgetUtils.StatisticsScreen so the screen stays a pure renderer. LocalContext.current needs the new import. The settings comment gets "calendar" added to the list of linked routes. A test should confirm that navigating to StatisticsScreen earns the achievement exactly once, and that recomposing or revisiting the screen does not duplicate it or throw an error.